Null-parameter checks in MediaSourceResolver go through an opaquely named helper, kb.r_2 with method g, as in several other classes. Readers can't tell what these calls do at a glance. They should read as the standard Kotlin intrinsic checks so the intent is obvious and consistent across the codebase.

Today the MediaSourceResolver constructor and createMediaSource each call r_2.g(value, "name") before using their argument. The same pattern shows up around the codebase. Going by how the other classes use it, g is a parameter null check, d is a plain null check, and b is an equality test. I'm inferring that from usage, but it probably matches Kotlin's Intrinsics. The unclear class name hides all of this. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Those strings stay the same, so any null-argument message keeps naming the same parameter.

The same substitution applies elsewhere: g becomes checkNotNullParameter, d becomes checkNotNull, and b becomes areEqual, for example in PlayerStateTracker's state comparison. Intrinsics has to be on the classpath, which is probably true through the Kotlin stdlib, but I'll confirm it. Whether kb.r_2 is still referenced anywhere afterwards also needs a look. A test should pin down that passing null to either method still fails, and that playlist versus single-source dispatch is unchanged.